The dialog-building code in MainActivity is cluttered with casts that do nothing. String literals and a null are cast to CharSequence before they go to the NiftyDialogBuilder setters, in both the exit confirmation and the topic-selection dialog. The topic list loop casts its loop object to String again when it adds to the adapter. This makes long builder chains harder to read and hides what each call actually receives. I want these spots cleaned up. Both dialogs and the topic list must look and behave exactly as they do now.

Right now confirmExit and the topic-selection method build their dialogs through long NiftyDialogBuilder chains. Every literal handed to withTitle, withMessage, withButton1Text and withButton2Text carries an explicit (CharSequence) cast, and confirmExit even casts a bare null that way. A String is already a CharSequence, so these casts change nothing at compile time or at runtime. They just make already-wide lines harder to scan. In the topic loop, the entry is added with adapter.add((String) o). The loop already skips entries with continue, and it probably already holds the same value in a String named topic, so the second cast repeats work.

The one point that needs care is the null passed to withMessage. With the cast gone, the compiler picks the overload itself. That is fine if there is a single reference-typed withMessage, or if an int overload exists, since null cannot go to int. It would only break if two unrelated reference overloads existed. So I still need to check NiftyDialogBuilder's withMessage signatures before dropping that cast, and the same check applies to withTitle and the button-text setters. For adapter.add(topic), I have to confirm that topic is in scope at that point, is declared as String, and holds the same value as o. Otherwise the adapter would receive something different.

I am keeping these edits to pure cast removal. Reformatting the builder chains or pulling the colours out into constants would mix a wider change into what should be a no-behaviour tidy-up. The same cleanup runs elsewhere in the package. MainLoadTask drops its (List) cast and the now-unused List import, and CalligraphyActivity replaces its ColorDrawable(0x00000000) temporary with Color.TRANSPARENT. This file should be left in the same consistent state.

There is little logic here to test. The real check is that the project still compiles without new ambiguity errors. A quick manual run should then confirm that the exit dialog still shows its title, an empty message and the 确定/取消 buttons. The topic dialog should still show its title and message, and its list should contain the same topics in the same order as before.